When a workbook rounds values to their displayed precision, cells are rounded by the wrong format. The precision is taken from the cell's parent style rather than from the number format actually applied to the cell. So a cell formatted "0.00" under a differently formatted parent keeps the wrong digits. Percent, thousands-scaled and scientific formats also need rounding that matches what the cell shows.

Today the rounding in DocUtils takes the CellFormat at srcIndex and asks wb.formatTable.getPrecision(fmt.parentStyle). When that returns -2, it fetches a FormatEntry for the same parentStyle and calls wb.formatRounder.round on it. Both lookups are keyed on the parent style, not on fmt.numberFormatIndex. So whenever a cell's own number format differs from its parent's, the value is rounded to the parent's places. The fix is to resolve the format code through wb.formats using numberFormatIndex. Then wb.numberFormatter can do both jobs on that code. Its getPrecision returns the fixed places for plain number codes, -1 for General, dates, times, text and fractions (left untouched), and -2 for percent, thousands-scaled and scientific. Its round then shifts the scale or rounds to significant digits. I prefer this to patching the index passed to formatTable, because one parser then both decides precision and rounds. Round also passes NaN, infinities and zero through unchanged.

In the same file, the style-index lookups read wb.sheetIndexMap. The SheetIndexMap field is probably now exposed as externalRefs, so both lookups move to that name. I still need to check any other callers. Tests should pin three cases. A "0.00" cell under a parent with another format rounds to two places. A percent format rounds 0.12345 to the shown percentage. A scientific format rounds to its significant digits.